The view binding classes for the download screens, including the download task activity, find their child views through `c_2.k`, a helper whose name is unclear and which lives in a `com.bumptech.glide` package. View binding should not depend on an image-loading library or on a helper this opaque. These bindings should use the standard child-view lookup that ships with the view binding library. Behaviour must stay exactly the same: the same views in the same order, the same error naming the first missing id, and the same failure when a view has the wrong type.

In `ActivityDownloadTaskBinding.bind`, every required child is fetched with `c_2.k(id, rootView)` inside a labelled `missingId` block. The lookups run in a fixed order, from `download_btn_delete` through the storage text views to `empty_container`, and they include the two `Group` views. Each result is null-checked. Any null breaks out of the block with `id` still set to the failing resource, which is what lets the error name the missing view. Every lookup, and the class's only dependency on `c_2`, goes through that one import from `com.bumptech.glide`.

The trouble is where the lookup lives rather than the logic around it. Child-view resolution for view binding belongs in the view binding runtime, and this file already imports `androidx.viewbinding.ViewBinding` from it. That runtime provides `ViewBindings.findChildViewById(rootView, id)`, which is generic in its return type. Routing through an unclearly named helper in an unrelated library's namespace makes the binding hard to read. It also ties it to whatever that helper happens to do.

In this file the results of `c_2.k` are assigned straight to typed locals such as `SuperTextView` and `RecyclerView`, with no casts. The sibling bindings cast each call explicitly. That only compiles if `c_2.k` is itself generic, which still needs a look. The generic `findChildViewById` removes the question. I will drop the explicit casts in the other bindings as well, so that they all read the same way. I could instead keep `c_2` and only rename it or document it, but that leaves the glide-package dependency in place. Calling `findViewById` directly and casting is another option, but it reintroduces the casts for no gain. The argument order flips from (id, root) to (root, id), and I need to get that right at every call site.

Behaviour should not move. The order of lookups, the null checks, the `break missingId` flow and the assignment of `id` before each lookup all stay as they are. A view of the wrong type still fails with a ClassCastException, because the compiler inserts the checked cast where the generic result is assigned. `Group` is a `View`, so the two group lookups need nothing special; their existing comment about being required still holds. For the other bindings, the doc comments that name `c_2.k` need rewording so they refer to `findChildViewById`. The rest of their text, about the NullPointerException on the first missing id and the ClassCastException on a wrong type or root, stays accurate.

This is not a one-file change. `ActivityDownloadCompilationDetailBinding`, `ActivityDownloadCompilationsBinding`, `DialogDownloadSelectBinding` and probably other bindings import `com.bumptech.glide.c_2` in the same way. I will search the project for every remaining reference to `c_2` so that none is left half-migrated. Once nothing uses it, whether the helper can go away is a separate question that still needs checking. The view binding artifact is already on the classpath, since `ViewBinding` resolves, so no new dependency should be needed.

A test should inflate the download task layout and check that `bind` returns a binding with every field non-null. It should also check that a root missing one of the ids, say `download_compilation_list`, produces a NullPointerException whose message names that id. When two ids are missing, the first in the lookup order should be the one reported. A layout that puts a plain `View` where a `TextView` is declared should still fail with a ClassCastException. Running the same checks against the sibling bindings confirms the argument order was swapped correctly everywhere.